PreconditionView inflates its layout and looks up its icon and hint views with raw integer resource IDs. These numbers break silently when resources are regenerated, and they hide which layout and views are meant. The view should refer to its resources by symbolic names.

In its constructor, PreconditionView inflates a layout by a literal integer and finds the icon ImageView and the hint TextView by two more literals. Only the content view already goes through R.id.content. Such hard-coded values stay correct only while the generated resource table keeps the same numbering. Once resources are added or reordered, the calls can point at the wrong layout or return null, and that shows up as a cast error or a crash at runtime. The numbers also say nothing to a reader.

I'll swap each literal for its symbolic reference: R.layout.item_precondition, R.id.location_checked_view and R.id.hint_view_be7. The name hint_view_be7 is odd, but I keep it as it is. NoteView and TaskFieldViews are getting the same treatment, and NoteView uses the same IDs for its required icon and title, so the names stay consistent across these views. I need to confirm that item_precondition really contains those IDs, because a missing one would give a null view. A simple inflation test that checks icon and hintView are non-null and of the expected types would pin this down.